Two test classes, OrderFlowTest and SubmitIdentityTest, each carry their own identical private helper that finds the first ListView in a dialog's view tree. The duplication should go: both tests should share one definition so that any fix to it applies everywhere.

Today OrderFlowTest and SubmitIdentityTest each define a private static findList(View) with the same body. It returns the view itself if it is a ListView. Otherwise, while the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null hit, or null. Both classes already extend JobTestBase, which holds shared helpers like the click and text utilities. So the natural home is a public static findList there, documented as returning the first ListView in a tree, such as a dialog's list of choices.

I prefer that over a separate utility class because the existing callers already inherit the base and call findList unqualified. Moving it means deleting both private copies and their now-unused ViewGroup imports. JobTestBase gains the ViewGroup and ListView imports, and the behaviour stays the same. The existing tests exercising dialog choices are the check here. One case to note is that a tree with no ListView still yields null, so callers should keep expecting that.